The subscribe method keeps a redundant final copy of its command argument only so the message listener can read it, along with a comment explaining it. This clutters the code. The listener should use the argument directly, and push behaviour must stay exactly the same.

Right now the method copies cmdArgument into a final local named argument before the try block. The listener's callback then compares argument.cmd with each incoming cmd and forwards the UTF-8 decoded payload under "data" only when they match. The copy and the object it points to are the same reference, so the alias adds nothing but a name and a comment. I plan to drop it and have the listener compare cmdArgument.cmd directly. The other option would be to keep the alias and rename things, which only moves the clutter somewhere else.

For the anonymous listener to capture the parameter, cmdArgument has to be final or effectively final at the project's Java language level. I still need to confirm that nothing in the method reassigns it. If the source level is older than 8, the parameter itself needs the final modifier. The null-argument path stays as it is: it still ends in the catch. A test should check that a message for the subscribed command reaches sendMessage and that a message for any other command is dropped.